The strike computation in Fight quietly second-guesses its own arguments. computeStrikes ignores a malfunction unless the attacker is of type 6, and it overrides the ambush flag with the attacker's hasAmbush. So a caller or test that asks for a malfunctioning or ambushing strike can silently get a different one. I want computeStrikes to do exactly what its flags say, with the eligibility rules decided where the fight is set up. The class documentation also needs to become plain prose instead of an HTML list. The rules it states must stay the same.

Today computeStrikes(boolean malfunction) returns the single no-damage strike {FightPanel.FIGHT_ANIMATION_DEFENDER, 5, 0, 0, 0} only when malfunction is true and attacker.getType() == 6. Its javadoc says the flag is "ignored for other units". It also builds a local is_ambush from the ambush field and attacker.hasAmbush(). That local is what reaches hitChance and strikesBack. So the method has two hidden filters: the arguments describe a wish, and the method decides whether the wish counts.

That makes the method hard to reason about and hard to pin down in tests. A test that sets ambush on a unit without ambush, or passes malfunction for a foot unit, gets the normal strike back with no sign that its input was dropped. The same rules end up stated in two places: whoever sets up the fight, and the strike computation. I would rather computeStrikes be a plain function of its inputs. Which units may malfunction or ambush is a setup decision. The class doc already describes the rules, "Artillery malfunctions with a chance of 10%" and "An ambush (only for units with ambush)". The checks fit where the fight is prepared and where start() draws its Math.random, not inside the strike maths.

The alternative the code suggests is to keep the guards and just document them better. That keeps the double bookkeeping, and a caller mistake still goes unseen rather than showing up. So I drop the type check from the malfunction branch. I remove is_ambush and pass ambush straight to hitChance and strikesBack. The javadoc for malfunction then simply reads "true if the artillery attacker malfunctions", which states what the caller must ensure.

The risk is real: this only stays correct if every caller filters first. I still need to look at start() and make sure it rolls the 10% malfunction only when the attacker is an Artillery. I also need to check wherever the ambush field is set, and confirm it is only true when attacker.hasAmbush(). If either path does not filter today, I have to add the filter there at the same time. Otherwise a normal unit could "malfunction", or a unit without ambush could get the 60% chance and suppress the strike-back. Artillery already never strikes back or is struck back, through strikesBack's type checks, and that part does not change.

The class comment changes from a ul/li list to running prose. The wording of every rule stays as it is: the 5%–95% hit bounds, the 15% per-hexagon loss down to a quarter, the 90% save cap, and the 35% and 15% message thresholds. The only other changes are dropping the ampersand entity for "distance over 1" and joining "a fight at distance 1 is a melee" to that sentence with a semicolon. Nothing in the rule text changes meaning, so readers of the generated docs see the same rules without list markup.

Tests should pin down four things. computeStrikes(true) returns exactly the single message-5 row with zero hits, saves and deaths. With malfunction false and ambush true, the defender never strikes back in a melee, so no defender-side-first row appears. With ambush false at distance 1 between two non-artillery units, a strike-back can appear before the main strike. A test at the start() level should show that a non-artillery attacker never gets the message-5 result, and that ambush has no effect for a unit without hasAmbush. Those last checks now guard the rule where it lives.